When a comparison item is bound again with different data, the action button and its balloon can show the wrong state. An item bound earlier with a hiding buttonType stays hidden even when the new data asks for a button. A balloon shown earlier stays on screen even when the new data has no balloon id. Each bind should show exactly what the current item's data calls for.

In the view's bind logic, the `when (variable.buttonType)` block decides what `actionLayout` and `balloonImageView` look like. Per the comment, any value other than 1, 2 or 3 hides both. But nothing sets the layout back to visible before the branches run. In the visit branch, a null `inquiryBalloonId` leaves `balloonImageView` as the earlier bind left it. The existing comment even says so. Views are probably reused, so that stale state leaks from one item to the next.

I'll reset state first. `actionLayout` becomes VISIBLE before the `when`, and the balloon becomes GONE just before the `?.let`, which turns it back on only when there is an id. That is simpler than adding an explicit else for every path. `bindCurrentItem` has the same gap for `buttonView` and `buttonImageView`, so it gets the same treatment. I still need to check whether the other branches handle the balloon themselves.

Tests should cover two cases. Binding a hiding type and then a visit type must leave the layout visible. Binding with a balloon id and then without one must leave the balloon GONE.